On the park bills screen, if loading the next page fails or returns an error code, the page counter has already moved forward and stays there. The next pull-up then skips a page of records. Separately, a pull-to-refresh does not always redraw the list. Failed page loads should be retryable without skipping any records, and a refresh should always redraw the list.

For REQUEST_PULL_FROM_END the activity bumps pageNo before calling httpControll.doGet, and the existing comment admits it is never restored if the request fails. The result handler only closes the refresh indicator and then branches on whether jsonString is empty. Nothing ever walks pageNo back, so one failure permanently skips a page. I could move the increment so it only happens after a successful response. But the URL is built from pageNo at request time, so that would mean computing pageNo + 1 in two places. It is simpler to step pageNo back in the handler when requestType is REQUEST_PULL_FROM_END and either jsonString is empty or resCode is not "000000". I do this right after onRefreshComplete, before any parsing, and I update the comment to say so. I should confirm that resCode is populated at that point for both the empty and the error case.

In the refresh-from-start branch, notifyDataSetChanged only fires inside the nested conditions. Other paths, probably an empty or null array after the list is reset, leave the adapter stale. So I also notify unconditionally after those checks. A test should pin down that a failed load-more keeps pageNo unchanged and that the retry asks for the same page.